The simple message-alert helper in app.ui.dialogs is called AlertDialogs2. That name sits next to AlertDialogs and says nothing about what the class does or how the two differ. It should get a descriptive name, and every screen that shows a plain message alert should use it, with no change to what users see.

In this settings fragment, the location-permission result handler deals with a denied permission. When the rationale should be shown, it calls AlertDialogs2.showAlertFragment with a message and the title "Permissions Required", then unchecks routingOptionSwitch. The class's only job in these callers is showing a message with a title, through either showAlertFragment or showAlert. The "2" suffix makes readers wonder which of AlertDialogs and AlertDialogs2 to use. I'm renaming the class to MessageAlerts rather than merging it into AlertDialogs, because merging would mean checking for overlapping method names and would touch far more callers than a pure rename.

The method signatures stay exactly the same, so each call site only needs its import and class qualifier changed. This file, AddTicketFragment, ClientFragment, LoyaltyPointsSetupFragment, EditProductFragment, PetActivity, BusinessInfoFragment and probably others all need updating. I still need to search the project for any leftover AlertDialogs2 references. There is no behavior to test beyond confirming that the project compiles and this permission-denied alert still shows the same text.